The encoder part, the encoder block entity, the menu, the screen and the composite-pattern platform code all repeat the same magic numbers. These are the 54 registered-pattern slots, their 6 rows of 9, and the raw NBT type ids 10, 4, 3 and 1. Comments exist only to explain what the numbers mean. If the registry size changes in one place, save, load, drops and menu layout can drift apart without any warning. I want these values defined once and referred to by name, with no change to saved data or behaviour, so that the sizes stay consistent everywhere.

Today EncoderPart hard-codes 54 in three places: addAdditionalDrops, the writeToNBT loop over terminal.registered, and the bounds check in readFromNBT. The javadoc on addAdditionalDrops even warns that "10 and 54 must match writeToNBT and readFromNBT", which is a sign the coupling only holds because someone remembers it. The read path also passes the literal 10 to data.contains and getList, with a comment explaining that 10 means a compound tag. EncoderBlockEntity, EncoderMenu and Platform repeat the same pattern with their own copies of 54, 6, 9 and the raw type ids.

The root problem is that the registry's dimensions have no single owner. The menu builds 54 slots laid out by i % 9 and i / 9 into six semantics. The part and block entity each serialize 54 slots, and the screen computes row offsets from 46 + row * 9. If anyone resizes the registry, every one of these copies has to change in lockstep. Missing one would quietly truncate saved items or index past the container.

I'll use the constants that TerminalLogic owns: REGISTRATION_SLOTS, REGISTRATION_ROWS and REGISTRATION_COLUMNS. They are also referenced from the menu and screen, so the logic class that holds the registered container is the natural home. For NBT types I'll use Minecraft's own Tag.TAG_COMPOUND, plus TAG_LONG, TAG_INT and TAG_BYTE in Platform, instead of defining local aliases. Those names are already the canonical vocabulary and make the explanatory comments redundant. I could introduce private constants inside EncoderPart, but that would only move the duplication around. The schema version and route cap in Platform get the same treatment through CompositeDefinition.SCHEMA and StrictDistributor.MAX_ROUTES.

I'm deliberately leaving the editor's 10 slots as literals here. That count belongs to the editor, and touching it is outside this change. I'll trim the javadoc so it no longer names specific numbers that may not stay true. The readFromNBT comment keeps its meaning: a missing CompositeEditor tag leaves contents alone, and otherwise both inventories are cleared before loading. Edge cases stay as they are. Negative or out-of-range Slot values are still skipped, and the bound becomes "< REGISTRATION_SLOTS". Non-compound list entries are still filtered by getList's type argument. The comment in EncoderBlockEntity still says "outside 0 to 53", which is only accurate while the constant is 54. I should probably reword it as well.

Other pieces must move together with this. I need to import net.minecraft.nbt.Tag into EncoderPart. TerminalLogic must expose the three registration constants with values 54, 6 and 9 so that existing saves and slot semantics registered as ae2mrp_registered_0..5 keep their names. The screen should use EncoderMenu.REGISTRY_START rather than 46. That constant needs to actually equal the index where the menu starts adding registered slots, and I still need to check this against the constructor's addSlot order.

A test should round-trip an EncoderPart with items in the first and last registration slots and in editor slots, then check that every stack comes back in place. It should confirm that a Slot of REGISTRATION_SLOTS, or of -1, is ignored on read. It should check that addAdditionalDrops returns copies covering all filled registered slots. Finally, it should load data saved with the old literal-based code and confirm it still restores identically, which shows the constants equal the previous numbers.